Each designer canvas test (menu bar, tool bar, card, border and box layout, and others) repeats the same boilerplate. It installs a test platform, creates a JFrame, shows the designer, runs the checks on the event thread, then disposes the frame and restores the old platform in a finally block. This duplication is noisy and easy to get subtly wrong. I want these tests to state only their per-layout checks and leave the shared setup and teardown to one place.

Today every canvas test does the same sequence itself. It calls DesignerTestSetup.installPlatform() and keeps the previous FormEnvironment, creates a JFrame, and gets a DesignContext from DesignerTestSetup.showDesigner(frame, model, 500, 400). It then wraps its assertions in SwingUtilities.invokeAndWait. The finally block disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). Only the body inside the lambda differs between tests, so the scaffolding dwarfs what each test actually checks.

I'll add a helper on DesignerTestSetup, onCanvas(model, width, height, callback), that owns the whole lifecycle and hands the callback a DesignContext. The callback runs on the event thread, like the old invokeAndWait body. Each test then becomes a single call with its assertions inside. I'm keeping the 500×400 size as explicit arguments rather than baking it in, so a test can choose differently later. A base class with @BeforeEach/@AfterEach is the other option, but it would push the frame and platform into fields and split the lifecycle away from the model each test builds first. The callback keeps things local.

The helper has to preserve the finally semantics: dispose the frame and restore the old platform even when an assertion fails inside the callback. Those failures must also reach JUnit. Since invokeAndWait wraps them in InvocationTargetException, the helper probably needs to unwrap and rethrow the cause. Once the helper exists, the JFrame and SwingUtilities imports go away from each test, and MenuSupportTest keeps its menu-bar assertions unchanged.